Starting a download from the video dialog's click listener builds the shared download intent by hand, copying seven extras and calling startService, the same way other screens do. These copies can drift apart. Every place that starts a queued download should go through one common path.

Right now the listener adds the video to the queue and saves it. It takes `queues.first()`, fetches `MyApp.instance.downloadIntent`, then calls `DownloadManager.reset()`. It writes link, name, type, size, page, chunked and website from that item and starts the service. `DownloadManager` already has a static `start(Context, DownloadItem)` that uses the same shared intent. The download screen's click listener and `DownloadsFragment.startNextDownload` repeat the same hand-written sequence, so I'm switching all three to call `start`. I'll also update its comment to say that the shared intent's extras are overwritten on each call.

Behaviour should not change. `reset()` still runs first. The item still comes from `first()`, not from `video`. The dialog still removes `position` afterwards. I should confirm that `start` writes the same seven keys as the old code. The `Intent` import can go. A test should pin down that clicking starts the service with the queue head's extras, after `reset`.